The attachment picker flow identifies each action by a bare integer: 103 for the photo picker, 104 for the camera, and 1001 for the document picker. The launching views, the bridge screen that receives those values, and several other screens that reuse the codes for their own results each repeat these numbers. Nothing ties these copies together. If one site is edited or mistyped, the picker silently falls into the wrong branch or the result is never handled. The codes should be defined once, in a single shared place, so every screen agrees on them and a mismatch cannot slip through unnoticed.

In this view, the three menu choices each check permissions through rxPermissions and then start FileSelectorBridgeActivity. They pass a "type" extra of 103 for the gallery, 104 for the camera, and 1001 for a file, together with the row's id. The bridge reads "type", defaults it to 104, and branches on 104 and 1001, sending anything else to the image picker. It reuses the same numbers as request codes in startActivityForResult and in its onActivityResult switch. A typo at any sender therefore still compiles. It would quietly open the image picker instead of the screen the view asked for.

The fix is to use named entries from the shared Const class: RESULT_PICK_FROM_PHOTO_NORMAL, RESULT_PICK_FROM_CAMERA_NORMAL and REQUEST_FILE. I am not adding a local set of constants in each class, because that only moves the duplication around. The bridge's switch cases need these entries to be compile-time constants, so they have to be static final ints. Their values must stay 103, 104 and 1001. BbsEditActivity and MineFragment use the same codes with the system gallery and camera, and changing the numbers there would change behaviour this step is not meant to touch. AttachmentSelector, the bridge, BbsEditActivity and MineFragment get the same substitution. Any other file still holding these literals probably needs a look too.

Behaviour should not change at all. A test should start the bridge with each constant and with no type at all. The missing-type case should still open the camera. Each case should post an AttachmentUpdateEvent carrying the matching id, and each should finish the activity when the user cancels.